Lazy-backed fields and locals in this module, including those in the weighted-size parser, are typed with a local `Lazy2` type. The values they hold come from Kotlin's lazy machinery. The code should use the standard `kotlin.Lazy` type everywhere, so Java and Kotlin callers share one type and no parallel copy has to be kept.

In `parseWeightedSize`, the parser reads `templates.n7` and `templates.l7` into locals typed `Lazy2` and passes them to `AppUtils5.getOptionalListValue`. Many other classes declare `Lazy2` fields that are built by `kotlin.a.b(...)`, and one Kotlin class imports `unnamed.Lazy2` as a generic. The fix is to retype these as `kotlin.Lazy` and add the import. Keeping `Lazy2` and casting at the boundaries would spread the mismatch further instead of removing it.

This only works if every producer and consumer moves together. The `hg` template fields `n7` and `l7` and the parameter types of `getOptionalListValue` probably also need to become `kotlin.Lazy`; I still need to check both. Any remaining `Lazy2` references, such as casts like the one in `MeasuredLazyHolder`, must be updated as well. A compile of the whole module is the main check. A parser test should confirm that `max_size` and `min_size` still resolve through the lazy templates.